The splash screen's hand-written Dagger component no longer matches the app component it depends on. AppComponent's accessors now use getter-style names (getPersistenceProvider, getRxBus and the like), the deep-link repository factory lives in the deeplink package, and BaseActivity's injection changed. The splash component still calls the old names and so no longer builds. The session and logout use-case factories also appear to receive each other's argument lists. The splash screen should be wired against the current component and factory signatures so that SplashActivity gets its presenter and collaborators again.

SplashComponent builds its own provider graph. It wraps AppComponent accessors in small Provider classes, passes those into the generated factories, and wraps only the LoginPresenter provider in DoubleCheck. Every field is a raw Provider, and the comment says so: a wrong argument order still compiles, so only the factory signatures can tell whether the wiring is right. Today the providers and injectSplashActivity call accessors such as appComponent.persistenceProvider(), tinyDb(), rxBus() and deviceApiClient(). DeepLinkRepositoryFactory is imported from app.di2. All of this no longer lines up with AppComponent or the deep-link package.

The main job is mechanical. Each Provider.get() and each call in injectSplashActivity has to use AppComponent's current getter, and DeepLinkRepositoryFactory has to be imported from deeplink. The alternative would be to restore the old accessor names on AppComponent, but other components probably already use the new names. Keeping this file in step with the component is the smaller change.

The less mechanical part is the use-case wiring. SessionUseCaseFactory.create now receives networkApi, persistence, tinyDb, userProperties, cookieManager and analytics. LogoutUseCaseFactory.create receives only authenticationApi and userProperties. That matches only if the two factories' parameter lists are swapped relative to what I assume. Because the fields are raw, the compiler will not catch a mismatch, so I have to open both factories and confirm the arity and order. The same applies to LoginPresenterFactory.create. Whichever object sits in the first and third positions must be the type the presenter expects there. I will therefore check its parameter list rather than rely on field names.

BaseActivity changes as well. Persistence is now injected through injectPersistence, and the network-checker injection no longer exists. In its place, the provider class that used to hand out a DeviceApiClient now returns a NetworkChecker from getNetworkStatusMonitor, and its result still goes into DeviceUseCaseFactory.create along with persistence. Whether DeviceUseCaseFactory really takes a NetworkChecker as its first argument needs a look. The class name DeviceApiClientProvider would then be misleading, and the now unused DeviceApiClient import should go.

Several getter-to-cast pairings look odd and need checking against AppComponent's declared return types rather than being assumed correct. These are the AnalyticsTracker read from getPersistenceRepository, the AuthenticationApi from getLocalRepository, the AnalysisService from getUserSession, the UtmPartnerStore from getSessionStore, and the Branch from getRxBus. The casts compile whenever the getter's declared return type can be cast to the target type. Any mismatch that compiles will surface only as a ClassCastException when SplashActivity is injected or when a factory calls get(). The new AuthenticationUseCaseFactory takes a Provider of something extending ConsentStore. The store provider feeding it returns UtmPartnerStore, so that relationship also needs confirming. BiometricAuthenticator remains created fresh on every injection.

A test should build SplashComponent with a fake AppComponent whose getters return distinguishable instances. It should then inject a SplashActivity and assert that each field holds the expected instance and type: persistence on the base activity, plus the presenter, analytics, branch and tracking manager. It should also confirm that two injections share one LoginPresenter through DoubleCheck. A second check should resolve the session, logout, device and authentication use-case providers directly. That proves every raw Provider actually yields the type its factory needs, because the compiler gives no such guarantee.